When a lighting filter is downloaded without a listener attached, the parsed filter is thrown away: it is never registered with the lighting filter manager, so it does not become available. Filters that download successfully should always be registered, whether or not anyone is listening for the result.

After the data is parsed with ParseLightingFilterUtils.parseLightingFilter, everything is wrapped in a check that listener is non-null. Marking the filter as EResType.NETWORK and handing it to the lighting filter manager through filterDownloadFinished only happen inside that check. So a background or fire-and-forget download with a null listener parses the filter and then drops it. Registration is a side effect the manager needs no matter who asked, so tying it to the listener is the bug.

I'll make the non-null filterinfo the outer condition. Set the type and register first, which keeps the existing order of registering before notifying, and then call downloadFinished only if a listener exists. A null result, for example from a resId of zero or less, still calls downloadFailed only when there is a listener. removePending(requester) stays where it is and runs on every path. A test should show that a null-listener download ends up registered with the manager and does not throw, and that a failed parse with no listener does nothing.